On the change-password screen, observers are registered again every time the fragment resumes. After leaving and returning to the screen, every LiveData emission is handled several times. Each observer should be registered once per view, while the click listeners can keep being set on resume.

Right now onResume in ChangePasswordFragment does everything. It sets the back and change-password click listeners, then calls super.observe(viewModel) and attaches the screen-specific observers. The listeners are harmless, because each setOnSafeClickListener call replaces the previous listener. Observers are different: each resume adds another registration. The lifecycle owner keeps them alive until the view is destroyed, so the same event fires the handlers repeatedly, and the existing comment even says as much.

I'll keep the listeners in onResume and fix the comment to say that they replace the previous ones. I'll move the observer block, including the base super.observe call that has to run before the screen-specific ones, into an onViewCreated override that calls super first. That ties registration to the view's creation, so it happens once per view. I still need to check that super.observe in the base class doesn't also register somewhere else. A test should pause and resume the fragment, then emit a single value and assert that its handler runs exactly once.